The shared no-op callbacks (empty action, ignoring consumer, error consumer, empty runnable) are reached through AbstractTarget under several inconsistent names. Callers should get them from one dedicated, consistently named holder, so every call site uses the same defaults.

FutureDisposable builds its two sentinels, FINISHED and DISPOSED, as FutureTask instances wrapping AbstractTarget.EMPTY_RUNNABLE with a null result. Callers elsewhere reach the same kind of defaults through AbstractTarget by a mix of names: emptyConsumer, EMPTY_CONSUMER, ERROR_OR_EMPTY_CONSUMER, ON_ERROR, ON_COMPLETE. The holder I am introducing, ConfigDefault, has just four members: EMPTY_ACTION, EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_RUNNABLE. So here I only switch the runnable source to ConfigDefault.EMPTY_RUNNABLE. ScheduledTask's CANCELLED sentinel and the consumer and action call sites move to the same holder. AbstractTarget still has to stay, because ComponentFactory keeps using its EMPTY_VALUE_SUPPLIER.

The sentinels are presumably compared by reference, so what matters is that FINISHED and DISPOSED remain two distinct FutureTask objects. Which no-op runnable they wrap does not matter, and sharing one runnable between them is fine. A test should check that FINISHED and DISPOSED are distinct and that running either one does nothing.